A query table partitioned by a distributed hash mapper loses that partitioning when its archive is loaded by a server that did not compile it. There it falls back to round robin or no partitioning. The server should keep hash partitioning on the same key or field that was chosen at compile time.

Today DTMTableConfig carries the type name, the schemas, the key type, the secondary indexes and the truncate flag, and nothing about partitioning. When DTMTable distributes a table on a server that did not typecheck it, it can only build a round robin DTMTablePartitioning from the mapper type. A distributed hash mapper needs the key ("Primary", "Secondary_n") or the field it hashes on. That information lives only in the compiling server's static registry, so it is gone at load time. I'd rather carry it in the generated config than re-derive it from the IR, because the loading server has no typechecked partitioning to read.

I'm adding a hashKey/hashField pair to the config, with a setter and getters. One of the two is probably null. The generator calls the setter when DTMTablePartitioning reports a hash mapper for the table. DTMTable then uses a new constructor of DTMTablePartitioning that takes the key and field, and it does this only when the table is not yet partitioned. A test should load an archive into a fresh server and check that the table hashes on the same key or field, and that round robin tables behave as before.